When a reader downloads an online EPUB from the reading menu, the download dialog shows the "download complete" toast and closes. The reading page that opened it keeps showing the online copy, and the reader has to reopen the book before the downloaded file is used. The open page should switch to reading the downloaded EPUB as soon as the download finishes.

Today `onFinished` in `DownloadEpubDialog` shows `R.string.notification_download_complete` and calls `dismissAllowingStateLoss()`. Nothing tells the reading page that a local file now exists, so its model stays on whatever it prepared before. The dialog already holds `book`, and the page that launched it sits in the host activity's `R.id.fragment_container`. The most direct fix is for the dialog to look up that fragment when the download finishes. If it is a `BookReadFragment`, the dialog calls `getReadModel().changeBook(book)` so the book is prepared again, this time from the file. I still need to confirm that `changeBook` picks the local EPUB once `FileManager.getEpubFile` reports that it exists.

The same dialog is opened from the purchase flow, so the reading-page path must be conditional. Checking with `instanceof` means any other host simply skips it. `getActivity()` can be null if the callback arrives after the dialog has detached, so I guard against that before calling `getSupportFragmentManager()`. The reload has to happen before dismissing.

The existing Robolectric test already waits for the file to exist and the dialog to close. It should also assert that `R.id.chapter_name` on the host then shows the first chapter of the downloaded book, "第一章 土".